The disconnect callback has fallen out of step with the shared IPC and response APIs it uses. Its success handler's nullability no longer matches the callback contract, and its error path does not build the IPC reply the way the rest of the IPC code does. It needs to line up with those APIs again, so disconnect errors still reach the analytics listener and the waiting IPC caller as a proper failure reply.

Right now `onSuccess` takes `RMONResponse<JsonSerializable?>`, a non-null response with a nullable type argument. The callback contract probably expects the whole response to be nullable and the payload type to be non-null, so I am moving the `?` to match. `onError` reports `GeneralEvent.APP_ERROR` with `AnalyticsErrors.RPC_ERROR_1` through `ControllerMaps.controllerPair<Any?>`. The explicit `<Any?>` is unnecessary, so I am letting the type be inferred. When a response is present and the handler still holds an `ipcRequest`, it builds the reply with `IpcResponseFactory.errorResponse`. The factory's failure builder is `failureResponse(request, code, message)`, which `timeoutResponse` already uses, so I am calling that instead of keeping a second name around.

The behaviour should not change. With a null response, the analytics event and the log line still fire, but no IPC reply goes out. With a null `ipcRequest`, nothing is sent either. I will check other callers of the old factory name across the project.

A test should pin down three things. First, `onError(null)` reports RPC_ERROR_1 and never calls `onResponse`. Second, when a response and a request are both present, `onResponse` gets a failure reply that carries the response's `errorCode` and `errorMessage`. Third, `onSuccess(null)` is a harmless no-op.